The stored push token is just a bare string, so nothing records anything else about it, and code reading it cannot tell more than the raw value. Google Services availability can only be queried, never recorded. The preferences interface should keep a richer token and let callers set that availability.

Today AppPrefsRepo exposes firebaseToken as a nullable String and isGoogleServicesExists() as a read-only function. I want the token held as a FirebaseToken model in ru.prinelin.app.domain.model rather than a bare string. That way whatever else we need to know about the token travels with it, and call sites stop passing around untyped values. A separate preference next to the string would split one concept across two keys, so a model type is cleaner. Availability of Google Services becomes a var property, so it can be written once, probably at startup, and read later.

Every consumer of firebaseToken has to adapt. UpdateTokenRepository, for example, now sends firebaseToken?.value as pushToken. If the token is null, that should still give null. The implementation of AppPrefsRepo needs to store and restore the new type, and any caller of isGoogleServicesExists() must drop the parentheses. I still need to check how an already-saved string token migrates. A test should pin down that a saved token reads back with the same value, and that a null token gives a null pushToken.